The factory that builds a PaymentController holds its four dependency providers under positional names: firstProvider, secondProvider, thirdProvider, fourthProvider. From those names alone a reader cannot tell which provider feeds the api, the dependencies, the router or the logger. That makes wiring mistakes easy when someone constructs the factory or calls newInstance, and a wrong order only shows up at runtime as a ClassCastException. The provider fields and parameters should be named for what they supply. Behaviour should stay exactly the same.

Right now ComponentProvider keeps four raw Provider fields named firstProvider through fourthProvider. The constructor assigns them in order, newInstance passes them straight through, and get() casts each provider's result in sequence: first to PaymentApi, second to PaymentDependencies, third to PaymentRouter, fourth to PaymentLogger. Then it hands them to create, which builds a new PaymentController. The link between a provider and the type it must yield lives only in the order of those casts. The comment above them even has to explain the ordering and the ClassCastException you get if it is wrong.

I plan to rename the fields and the parameters of the constructor and of newInstance to apiProvider, dependenciesProvider, routerProvider and loggerProvider. Those names match the parameter names create already uses. The parameter order, the casts, the types and the fresh-instance-per-call behaviour all stay as they are, so existing callers that pass arguments by position keep working. I am not going to introduce typed providers or reorder anything. Either would change the public signature, and all I want here is readability. The comment in get() still talks about "first to fourth", which reads a little oddly after the rename. It is still accurate about the order, though, so I may leave it or reword it lightly.

No other file needs to change, because Java callers bind by position and not by parameter name. A quick search for any reflective access to the old field names is probably worth doing anyway. For tests, I would check that get() passes each provider's value into the matching PaymentController argument. I would also check that a provider returning the wrong type still fails with ClassCastException, and that two calls to get() return distinct instances.